The ad load manager no longer fits the code around it. Its listener field is declared with a type that the rest of the class does not use. The error objects it builds call setters that the error type does not use elsewhere, where the error code is set with `setErrorCode`. The accessor for the ad callback declares a return type that does not match the value it returns. The waterfall handler now relies on this manager's helper to stop pending requests and to record the best bid's price and source, and the helper cannot do either yet. The manager needs to compile cleanly and support the waterfall flow again.

The manager stores its listener as `AdListener`, but the error paths that read it assign it to an `AdCallback2` local and call `onAdError` or go through `getListener(...).onLoadFailed`. So I am changing the field to `AdCallback2`. The accessor `getAdCallback` has a similar mismatch. It declares `AdEventReporter` but builds its result from an `AdListener` local. I am making the declared return type `AdListener` to match. I still need to confirm that an `AdCallback2` can be assigned to that local. Probably the callback type extends or implements the listener type, but I have to look.

The three places that build an `AdError2` call `setCode` and `setMessage`. Elsewhere in the chain code the error is filled with `setErrorCode`, so I am switching all three to `setErrorCode` and `setErrorMsg`. The codes and messages stay the same: 701 with a decoded string at the two error sites, and the passed-through `errorCode` and `msg` in the load-failed path. Only the setter names change.

The bigger need comes from the waterfall handler. It now holds an `AdLoadManager2` as its reporter and wraps it in `AdLoadManager2.ActionRunner`. It calls `cancelRequests` before scheduling its timeout and `reportEcpm(bestPrice, bestSource)` once it has picked a winner. The helper already forwards events to `owner.reporter`, so the cancel operation follows that pattern and delegates to `loadFallback` on the reporter. I could add a second wrapper type for reporting, but that would split one concern across two helpers. Instead the ecpm report takes the config writer from `getAdCounter(owner.requestId)`. It stores the price as both rate and weight, and the source label as both region and summary2, so later code that reads either field sees the winning bid.

Edge cases: `reportEcpm` depends on `requestId` being set and on `getAdCounter` returning a counter for it. I should check what happens when it is called before a request starts. Other callers of `getAdCallback` and the old error setters may need changes too. A test should check three things: reporting writes the price into rate and weight and the label into region and summary2; cancelling reaches the reporter's fallback; and the 701 and load-failed paths still pass the right code and message to the listener.